MediaListAdapter refers to its row layout and its selected-item animation by bare numeric resource IDs. These numbers change whenever the app's resources are regenerated, so the list can inflate the wrong layout or show the wrong image. The adapter should reference these resources by name, like other adapters.

Right now `onCreateViewHolder` passes the literal 2131493228 to `ItemViewHolder.create`. In the bind path, the selected position loads `UriUtil.getUriForResourceId(2131755023)` with autoplay, while every other row loads the item's icon URL. Resource IDs are assigned at build time. Any added or removed resource can shift them, and the literals then silently point at something else or at nothing. The fix is to use the generated constants, `R.layout.item_media` and `R.raw.sound_effect`. I'm doing the same swap in the message, member, ranking and fragment classes so none of them depend on frozen numbers. I considered looking resources up by name at runtime with `getIdentifier`, but that only trades one fragile value for a string that the compiler can't check.

The raw resource's name is unclear for something the comment calls an animated image. I still need to confirm that it is actually the animation asset, because the selected-row URI resolves to it. Nothing else in the binding changes. A test should inflate a row, check that the expected views exist, and check that only `selectedPosition` gets the resource URI while other positions get the icon URL.